Code across the app reaches the event bus through the unclear package `de.a.a` and single-letter methods such as `d`, `a`, `c` and `k`. Posting, registering and unregistering are hard to read and check. Every caller should use the standard `de.greenrobot.event.EventBus` API so event flow is clear and consistent.

In this activity, a background request compares `remoteMenuVersion` with `localMenuVersion`. When the remote value is greater than zero and greater than the local one, it posts a `MenuVersionEvent` through `EventBus.getDefault().d(...)`, imported from `de.a.a`. The method name says nothing. Other callers mix in `EventBus.a()` and `getDefault()`, and one posts with `k`. So nobody can tell from the call site whether an event is posted, or a subscriber registered or unregistered. I am switching the import to `de.greenrobot.event.EventBus` and calling `getDefault().post(...)`. I am not wrapping the bus in a helper, because callers should use the library's own names directly.

The version check stays exactly as it is. A zero, negative or not-newer remote version still posts nothing. Every other file using the old package has to move in the same pass, mapping `a`/`c` to `register`/`unregister` and `d`/`k` to `post`, or the build breaks. Subscriber method signatures probably need a look too, to make sure the library still finds them. A test should check that a subscriber receives `MenuVersionEvent` only when the remote version is positive and greater than the local one.